On a touch screen, when the host resumes the MIDlet on the full screen and the map is taller than wide, dragging to the right just above the centre turns the azimuth dial the wrong way. A drag anywhere above the centre should turn the dial the same way, whatever the screen's shape.

In azimuth mode a horizontal drag turns the dial, and which way it turns depends on whether the drag happens above or below the centre of the map. Earlier in this test a drag above the centre turns it by two degrees downwards. On a portrait full screen that breaks in the band between half the width and half the height. The likely cause is that the "above the centre" check measures against the width, or against a size kept from before the resume and the switch to full screen, instead of the canvas's current height. I need to check how the pointer handlers and the startApp path get the dimensions. The fix should read the live width and height on each event rather than cache them.

The test turns on the touch screen and the full screen, resumes through startApp, and lets the host settle. It then enters azimuth mode and drags from x 20 to x 80 at y equal to a quarter of width plus height. On a portrait screen that y lies below half the width but above half the height. The test pins the new azimuth to (before + 358) % 360, so the modulo covers a starting value of two or more.